The client proxy test claims to cover the smithing menu's screen, but it only checks that MenuScreens can build an AshesSmithingGUI when handed the menu type and an id directly. That bypasses how a player actually reaches the screen. It never shows that using a placed ashes smithing table gets the server to open the menu and the client to show the matching screen. The screen check should be dropped from the proxy test and instead exercised in the GUI's own test through real play. The proxy test should keep covering only entity and skull renderers.

Right now the proxy test does three things. It fills the client registries and asserts that AshesModLoader picked ModLoaderClientProxy. It checks that every entry in ModEntities.ENTITIES gets a renderer and that BASIC_MOB_SKULLS maps to BasicSkullBlockRender. Then it calls MenuScreens.m_96201_ with ModMenuTypes.ASHES_SMITHING and container id 1, and asserts that the current screen is an AshesSmithingGUI wrapping an AshesSmithingMenu. AshesSmithingGUITest opens its screen through the same direct MenuScreens call. So the menu screen is tested twice, both times through a shortcut that skips the block, the server side and the sync.

I want the screen to be reached the way a player reaches it. In AshesSmithingGUITest I'll take the first joined ServerPlayer from ServerLifecycleHooks. The steps are:
- put ASHES_DIRT at the origin;
- give the player an ASHES_SMITHING_TABLE item in the main hand;
- right-click the top of the dirt to place the table;
- right-click the block above to use it.

A small click helper builds a BlockHitResult on the top face and passes it to the player's game-mode interaction. The test should then require that the client screen is an AshesSmithingGUI. It should also require that its menu's container id equals player.f_36096_.f_38840_, so the client screen really belongs to the menu the server opened and not to some other one. The existing background and error-icon drawing checks stay after that.

Once that covers the screen, the proxy test's smithing block is redundant. I'll remove it and rename the method to clientSetupGivesEveryEntityAndTheSkullTheirRenderers. Its doc should point to AshesSmithingGUITest for the screen. The imports left unused should go: AshesSmithingGUI, ModMenuTypes, AshesSmithingMenu, MenuScreens and Component.

A few things still need a look. The dirt placement assumes the table can be placed on ASHES_DIRT, and that the block's use opens the menu with no other precondition. The second click has to hit the placed table at the position above. A server player must already be connected when the test runs, and the open-screen packet has to reach the client before the assertion. I'll confirm the test harness handles that delivery synchronously.